The horizontal favourite-games row on the main screen doesn't build. It calls its layout manager, list, adapter and EventBus through short, unclear method names (b, a, g, f, and a/c on EventBus) that don't match the real library APIs. It also imports TaskExecutor from a package where the class no longer lives. The row should show favourites horizontally with even spacing, refresh when favourites change, and register and unregister cleanly with the event bus. The sibling views that use the same pattern need the same fix.

Right now the view builds a LinearLayoutManager and sets its orientation through b(HORIZONTAL). It attaches an ItemDecoration through recyclerView.a(...), gets each child's position inside getItemOffsets through parent.g(view), and refreshes the adapter with f(). It subscribes with EventBus.a().a(this) and unsubscribes with EventBus.a().c(this). None of these names exists on the support RecyclerView or greenrobot EventBus, but the intent at each call site is clear from context. I map them to setOrientation, addItemDecoration, getChildAdapterPosition, notifyDataSetChanged, and EventBus.getDefault().register/unregister. The TaskExecutor import moves from support.thread to support.task, which is where other code in the project already imports it from.

For the spacing, I use the child's adapter position because the rule is "every item except the first gets a left gap". One edge case: while an item is animating out, the adapter position can come back as NO_POSITION. That isn't 0, so that child still gets the left spacing, which is acceptable. I use a full notifyDataSetChanged rather than finer-grained notifications because loadFavourites replaces the whole list through setItems, and setVisibility(VISIBLE) just wants a full rebind. register and unregister have to stay paired. unregisterEventBus is called from outside the view, so I should probably check that its owner actually calls it before the view is thrown away, or the bus keeps holding the view.

The recently-played view and the game detail view have the same kind of broken calls, so I fix them the same way. A test should check that the project compiles, that the first item has no left offset and later items get the dp-based spacing, and that a posted CollectionEvent probably triggers a reload once the view is registered.